The native activity and its permissions helper depend on a set of wrapper types from a package called `unnamed` for lifecycle handling, activity results and permission requests. These types have unclear names: the lifecycle registry's state setter, for example, is called `g`. The result code also spells out androidx extra and action keys as raw strings. Readers cannot check any of this against the documented androidx API. The activity should instead be a standard androidx lifecycle owner and use the public activity-result and permission APIs directly, so its behaviour is clear and follows androidx.

Today `CommonActivity` implements `LifecycleProvider` and returns a `LifecycleBase` from `getLifecycle()`. It drives a `LifecycleRegistry` through a method named `g` with `LifecycleState` values. Its result plumbing is written against `ResultContract`, `ResultLauncher`, `ResultCallback`, `LaunchOptions`, `SynchronousResult` and `SenderRequest`. It reaches into fields such as `synchronousResult.value` and `request.intentSender`. Permission requests go through `PermissionCompat`. Intent keys like "androidx.activity.result.contract.extra.PERMISSIONS" appear as literals in both the launch path and `onRequestPermissionsResult`. The logic itself looks sound. The problem is that none of it can be read against the real androidx API, and an odd name like `g` says nothing about what it does.

My plan is to swap each wrapper for its androidx counterpart and leave the logic alone. The class implements `LifecycleOwner` and returns `Lifecycle`. Every `g(...)` call becomes `setCurrentState(Lifecycle.State...)`. The registration methods take `ActivityResultContract`, `ActivityResultCallback` and return `ActivityResultLauncher`. `onLaunch` takes `ActivityOptionsCompat` and uses `ActivityResultContract.SynchronousResult.getValue()`. The intent-sender branch reads through `IntentSenderRequest`'s getters. The string literals become the public constants on `RequestMultiplePermissions`, `StartActivityForResult` and `StartIntentSenderForResult`. Those constants hold the same strings, so dispatching through `activityResultsRegistry.dispatchResult` still matches what the registry expects. I could keep the literals and only change the types, but then the keys could drift from the library. The constants are the documented contract.

The ordering of state changes stays as it is. INITIALIZED is set before `super.onCreate` and CREATED after it. Downward states are set before super runs in `onPause`, `onStop` and `onDestroy`. Upward states are set after super in `onStart` and `onResume`. A missing permissions array still becomes an empty request. A `SendIntentException` still posts a RESULT_CANCELED carrying the exception under the send-intent-exception extra. A synchronous result is still posted to the main looper, so it arrives after `launch()` returns.

`PermissionsHelper` has the same dependency. It moves `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` over to `ActivityCompat`. Other callers of the wrapper package probably need the same pass, and I still need to look for them.

One behavioural edge matters. `ActivityResultRegistry.register` with a `LifecycleOwner` probably refuses registration once the owner is at least STARTED. Passing `this` into `registry.register` therefore ties registration timing to the real lifecycle. The result test currently calls `controller.setup()`, which resumes the activity before registering. It should only call `controller.create()` so the launcher registers while the activity is CREATED, matching how androidx expects callers to behave. Whether any production code registers later than that still needs a check.

`CommonActivityTest` should switch its imports to the androidx types and keep pinning the exact lifecycle sequence. That is INITIALIZED before create, then CREATED, STARTED and RESUMED after each controller step, along with the keep-screen-on and immersive flags. The result test should confirm that a contract result goes through the handlers and reaches the launcher's callback exactly once, and that unrelated results still reach the engine. Cases worth keeping or adding are the synchronous-result path being delivered asynchronously, and the intent-sender failure producing a cancelled result with the exception attached.